The `updateApp` method in VollyService wraps its whole body in a stray extra pair of braces, with blank lines inside, and everything sits one indentation level too deep. It works, but it reads as if a condition or scope was intended and then lost. I'd like the method cleaned up so the body sits directly in the method, without changing what the update dialog does. This fits a wider tidy-up of small readability issues.

Right now `updateApp` opens a bare block with no condition or label, and the whole method body sits inside it. The block builds an AlertDialog titled with the app_name string, with the message "New version is available. Please update application." It is not cancelable. Its "Update" button tries a market:// intent for the package and falls back to the Play Store web URL on ActivityNotFoundException, then dismisses. Its "Cancel" button just dismisses, and the dialog is then created and shown. The extra block declares nothing that needs a limited scope, since `builder` and `alert` are used only inside it. Removing the braces therefore cannot change visibility or lifetime in any way that matters. I'll take the statements out to method level, re-indent the builder chain and the lambda, and drop the blank lines at the top. I won't split the lambda into a helper or switch to method chaining on the builder, because those would be restructuring rather than cleanup.

The behaviour must stay exactly the same: same title, message, button labels, cancelability, intent fallback order and dismiss calls. The sibling edits that return the created value inline, in the adapters and the slider pager, are the same kind of tidy-up and don't touch this method. A test is probably not worth adding. Compiling and briefly checking that the dialog still appears with both buttons is enough.